When a furniture is moved or turned in the 3D view of the configurator, its new position is not written back into the project. Going back from the 3D view or saving the project loses the placement. The configurator should pick up placements made in 3D and store them in the project's configuration, so what the user arranged is kept.

The 3D engine already announces placements through RoomPlacer's placement subject. The ConfiguratorController subscribes to settings and other sources through `disposables.replace` with subscription keys, but nothing listens to that subject, so a moved model never reaches the configuration. I'll add a subscription under SubscriptionKey.MODELS. It turns the subject into a Flowable with the existing `toFlowable` helper, observes on `settings.uiScheduler()`, and hands each placement to a TransformCallback, with SettingsConsumer for errors, in line with the neighbouring subscriptions. Using `replace` keeps it from stacking up when the block runs again. Writing to the project on the UI scheduler avoids touching it from the engine's thread.

The tour test should pin this down end to end. I wait until the furniture's model is loaded under its instance id, set its position to 1.5, 0, 2, and publish it through `RoomPlacer.publishModels` the way the engine would. Then I wait until the shown item's `transformations()`, read as a Transform, reports an X position of 1.5. The wait covers the asynchronous scheduler hop. I still need to check that TransformCallback matches the model to its instance id.